The layout binding classes, PongDialogBatchPaySaleBinding among them, implement a project-specific holder interface instead of the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept them. They should be usable anywhere a regular ViewBinding is required.

PongDialogBatchPaySaleBinding implements view.finder.ViewBindingHolder. It keeps a non-null LinearLayout rootView, and its doc says rlClose is a RelativeLayout. Helpers written against androidx.viewbinding.ViewBinding, such as generic base dialogs or activities, cannot take it. The same holds for the other handwritten bindings. I switch each one to implement ViewBinding directly. I don't wrap them in an adapter or make ViewBindingHolder extend ViewBinding, because that would leave two parallel contracts. The ViewFinder import stays, since bind probably still uses it to look up views.

ViewBinding requires a getRoot() that returns a View. The class already has rootView, so the existing root accessor probably just needs to match that signature with @NonNull, and I still need to check its name and return type. I also need the viewbinding artifact on the module's dependencies. Any remaining uses of ViewBindingHolder as a type in callers need a look before the interface can go. A test should inflate the layout, call bind, and assert that the result is a ViewBinding whose getRoot() is the LinearLayout root.